CalendarDialog, along with FormField, ListPicker and ScrollView, is full of explicit casts such as (View) and (List<View>) on values that already have those types. One example is the result of getChildViews().get(0). These casts clutter dense one-line expressions, hide what each call returns and lead to unchecked-cast noise. The aim is to drop them so the code reads clearly and behaves exactly as it does now.

In CalendarDialog I find three places with redundant casts. The first is the day-picker grouping, where the value from dayPickers.get(i) is cast to List<View>. The second is update(), where the first child of calendarScrollView is cast to View before its horizontal scroll is reset. The third is the day-click runnable, where the first child of dayView is cast to View before its inner view is cast to android.widget.TextView to read the date number. Other call sites assign getChildViews() to List<View> directly, so that method probably already returns List<View>. I'd confirm that dayPickers is declared with a List<View> value type. If both hold, the outer casts do nothing, and removing them changes no behaviour. The same cleanup applies in FormField, ListPicker and ScrollView.

I keep every cast that narrows, except the FormFieldEditText casts in FormField, since getInnerView() is already called on plain View elsewhere. The TextView cast on getInnerView() stays, and so do the EditText and FormFieldButton casts in the other classes, because those genuinely change the static type. I'm not adding helper accessors or altering generics, because a typing-only cleanup should not grow. No new test is needed. A clean compile with no new unchecked warnings, plus the existing calendar and picker behaviour staying unchanged, is the check.